Screens hosted by the shared activity component, such as barcode creation and image selection, are starting to show their content as fragments: a text-entry create screen, a custom tool picker and a confirm dialog. Today those fragments have nowhere to get their dependencies from, because the activity-level component only serves activity injectors. Each fragment needs to reach a component that satisfies the fragment entry points, so fragment-based screens can be injected the same way activities are.

Right now ViewModelFactoryComponent is the one object behind every activity injector interface on its long implements list, from purchase through weight. It holds appComponent and activityComponent and builds the view-model factory, but a hosted fragment has no way to ask it for a component. Fragment injection probably looks up its host and expects it to offer a fragment component, and this class offers nothing of the kind, so the new fragment screens cannot be wired.

I will have the class also implement viewmodel.FragmentComponentSource and add fragmentComponent(Fragment). It returns a new ActivityComponent built from appComponent and this, which by its role here implements every fragment entry point. Building it from this activity-level component keeps the fragments tied to their host's scope and to the same application graph. I won't make a separate component class for each fragment. The signature takes the fragment, but I don't need it yet, because one component type covers all fragment entry points. Each call hands back a fresh instance rather than a cached one, so state held in a fragment's component never leaks between fragments. The return type is Object, so callers have to cast to the entry point they need. I should check that every fragment entry point interface really is on ActivityComponent, or the cast fails at runtime.

A test should check that fragmentComponent returns an object that can be cast to each fragment entry point, that two calls give two separate instances, and that the component comes from this host's appComponent.